When the master-database startup updates the tables of each registered bookkeeping database, a failure on one of them is only printed to the console. The startup then carries on as if it had succeeded. The remaining databases go unprocessed, and the shared connection may be left off master. The failure should reach the caller, and the connection's resources should be released whether or not the update succeeds.

Today `criarTabelasBancos` catches `SQLException` and `ExcecaoBancoDados` and calls `printStackTrace`. It closes the result set only on the success path, after the `USE master`. The schema check in `InicializadorBancoMaster` simply ignores its `SQLException`. So a database without METAINF breaks the loop partway through, and nothing above ever learns of it. The connection's session also stays open. I will have `criarTabelasBancos` declare `ExcecaoBancoDados`, wrap each `SQLException` in it, and rethrow the existing one. I will move `fecharRecursos` into a `finally`, and the schema check gets the same treatment. I could have let `SQLException` out directly, but the method already deals in `ExcecaoBancoDados`. Callers probably handle that type already, so the signature stays in one vocabulary. Callers of these methods still need a look, since they now face a checked exception.

One catch is that `fecharRecursos` itself throws `SQLException`. A close failure inside `finally` would mask the real error. So it swallows and prints its own failure. The result-set variables have to start as null so the `finally` can run even when the query never ran. In the test I register an `ESC_2` schema with no METAINF in `MASTER.ESCRITURACAO`. The test asserts that `criarTabelasBancos` throws `ExcecaoBancoDados`, and the service checks that follow keep running.